In the trade message list, the detail button sometimes shows on a plain notice after rows scroll or the list refreshes, for example after one message is read. Each row should show the button only when its own message calls for it, whatever the row displayed before.

The binding sets btnGoDetail only when optType is 1, 2, 3, 6 or 7: shown while isRead is 0, hidden otherwise. Any other optType leaves the button's visibility untouched. Rows are recycled, so a plain notice can land in a view that last showed an unread actionable message and inherit its visible button. The existing comment even says other types are not touched. The fix is to give those other types an explicit hide, so every branch sets the button. tvIsRead already gets both branches, so this matches it. I'm keeping the existing click listener registration as is.

The same stale-state pattern probably shows up in other adapters, such as the car certification one, and those get their own resets. The comment here needs updating to say other types hide the button. A test should open the list, read one message so the rows rebind, and then check btnGoDetail visibility on every row against that row's own message. That includes a non-actionable notice reusing a view whose button was visible before.